The resume-ad loading step in AppOpenController reads IkmSdkController's settings through a local alias, `obj`, that adds nothing and hides where those values come from. A similar alias, `me` for `adsManager`, sits in AppOpenLoadCallback2. Both should go, so the code names the real source of each value. Behavior must stay exactly as it is now.

Before checking whether the loading dialog for a resume ad is enabled, the code assigns IkmSdkController to a local `val obj`. It then reads mEnableShowLoadingResumeAds, dialogLoadingResumeAdCallback and loadingTimeShowResumeAds through that alias. From the usage, IkmSdkController is probably a singleton object, so the alias is the same reference under a vaguer name. A reader has to look back to learn what `obj` is. I'll read every use straight through IkmSdkController. The show/close pairing stays as it is: the callback is used when one is set, and showDialogLoading and closeDialogLoading are used when it isn't. The 200 ms first delay stays, and so does the longer `loadingTimeShowResumeAds - 200` wait, which is skipped when isCalledShowProgressFuncOnly has been set. The callback is still re-read from the singleton at close time, as it already was through the alias, which pointed at that same object, so nothing changes.

AppOpenLoadCallback2 has the same pattern, with `val me = adsManager` used only to sort loadedAds. I'll inline it there too and keep the runCatching that swallows sort failures. Neither edit should change behavior. A test should confirm the dialog opens and closes through the same path in both cases, callback set and callback absent, and that loaded ads still end up sorted by priority.